Our lambda dispatchers and view models compare values for equality through a project-local helper, even though the Kotlin runtime already provides the same null-safe check. They also reach the shared unit singleton under a name that no longer fits how that singleton is exposed. I want these call sites to use the standard runtime equality check and the singleton's current accessor. That removes the duplicated helper dependency and makes all files consistent. Behaviour must not change. For example, the "test" check must still be true only for that exact string, and every unit-returning branch must return the same singleton.

`FunctionDispatcher` is a single `Function1` that switches on `kind`. Several branches do side-effect work and then return `UnitValue.INSTANCE`. These are the shader branch, the statement branch (which closes its statement in a finally), and the serializer-module branches that register a default deserializer and call `buildTo`. Case 18 reads `SharedFlagHolder.value` and then returns the same singleton. Case 15 reports whether the string argument equals "test", and it does that through `CommonUiUtils.areObjectsEqual`.

The need is consistency across the codebase. Other classes like `SwitchFunction12`, `CollectionModelUpdater`, `ThrottledInvoker` and the profile communications view model are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are also moving to `UnitValue.instance` in place of `INSTANCE`. If this dispatcher keeps the old field name, it stops compiling once `UnitValue` exposes its singleton only under the new name. So every `UnitValue.INSTANCE` return here has to switch to `UnitValue.instance`. I also need to import `kotlin.jvm.internal.Intrinsics`. `CommonUiUtils` isn't imported in this file, so there is no import to drop. It is probably in the same package.

I could keep a thin project wrapper, or have `CommonUiUtils.areObjectsEqual` delegate to the runtime. But then a second name for the same check survives, and the other files are already dropping it. The collection updater even removes its `CommonUiUtils` import. Calling `Intrinsics.areEqual` directly matches them and leaves nothing to maintain. Whether `areObjectsEqual` can then be deleted depends on its remaining callers, which I still need to check across the project.

The edge case worth thinking about is null. Case 15 casts `obj` to `String`, and that cast lets null through. `Intrinsics.areEqual` returns true only when both sides are null, or when the first is non-null and `equals` the second. So null yields false, as it should. Before I swap, I should confirm that `areObjectsEqual` had the same null-safe `equals` semantics. If it differed, for example identity comparison or case folding, this would quietly change behaviour. The unit returns are pure renames, provided `UnitValue.instance` refers to the same singleton object. Callers may compare against it, so that needs a quick look too.

A test should invoke a `FunctionDispatcher(15)` with "test", "Test", "test " and null. It should expect `Boolean.TRUE` only for the first. For a unit-returning kind that needs no heavy setup, the test should assert that the result is the same instance as `UnitValue.instance`. Case 18 with a Boolean argument and a stub shader for case 0 are cheap candidates. The same sort of check on `SwitchFunction12` case 13 with "enabled" would cover the sibling change.